The ad view code uses cryptic or misspelled local names, such as `bt` for bitmaps in the banner view. Readers trip over these. Rename them to clear, consistently spelled names across the ad views so the code is easier to follow, with no change in behaviour.

In the banner view, the bitmap appears twice under the short name `bt`. Once is in the `onSuccess` callback, where `BitmapFactory.decodeByteArray` decodes the downloaded bytes and posts the result with `IMAGE_COMPLETED`. The other is in the handler, where `msg.obj` is cast back and passed to `mBannerImage.setImageBitmap`. I am renaming both to `bitmap`. The interstitial view has the same pattern, and I give it the same name so the two classes read alike. There I also fix the `mHeigth` field spelling and the constructor parameter `i`.

This is a pure rename, so nothing else changes. The existing comment says `decodeByteArray` can return null and that null is still posted and shown. That stays true. I am not touching it here, because mixing a behaviour fix into a rename would muddy the review. Each renamed local is confined to its own method, so no callers are affected. The only check needed is that the project still compiles.